ProfileRouterDependencies, the picture-chooser parent, is typed with cryptic short names (ru.e_2, nu.m_2, nu.j_2, av.o_2.c) for its event sink and result stream. That makes the contract hard to read and check. It should use the ordinary reactive stream and consumer types, matching the rest of the module, with behaviour unchanged.

Right now getEvents hands back the interactor's emailFlowEvents as an ru.e_2 of PictureEvent. getResults returns one shared empty value, av.o_2.c, typed as nu.j_2 and returned as nu.m_2 of PictureResult. These names say nothing. The neighbouring interactor, feature and permissions dependency classes are moving to RxJava's Consumer, ObservableSource and Observable, so this class should match them. I'll declare getEvents as a Consumer of PictureEvent, declare getResults as an ObservableSource of PictureResult, and take the empty value from ObservableEmpty.INSTANCE.

I could write Observable.empty() instead. I'm keeping the raw singleton because the comment promises the same shared value on every call, and the internal instance keeps that true directly. This only works if ChoosePictureContract.ChoosePictureParent now declares these same return types. That interface probably needs a look, and so does the type of stateHolder.emailFlowEvents. A test should check two things: getResults completes with no items, and events sent through getEvents reach emailFlowEvents.